Calling addInterceptor on an API client after its Retrofit has been built fails instead of registering the interceptor, because a built OkHttp client's interceptor list can't be changed. I need to add interceptors at that point and have later requests made through getRetrofit pass through them.

Today addInterceptor calls mOkHttpClient.interceptors().add(interceptor). A built OkHttpClient's interceptor list can't be changed, so this probably throws rather than registering anything. The only way in is to derive a new client with mOkHttpClient.newBuilder().addInterceptor(interceptor).build(). That new client is useless unless Retrofit uses it, so I rebuild mRetrofit with createRetrofit. getRetrofit then hands out this latest instance, and I update its doc to say so.

Services already created from the old Retrofit keep the old client and won't see the interceptor, which I note in the doc. The requirement that getRetrofit runs first still holds, since mOkHttpClient is null before then. The new client belongs to this instance only, so other clients sharing OkHttpManager's client probably won't pick it up; that needs a look. A test should call getRetrofit, then addInterceptor, and assert it doesn't throw and that a request through a freshly obtained service hits the interceptor.